The shared dialog field on the base activity is called `loadingDialog`, but every screen uses it only for the "open account" prompt. The name misleads anyone reading the code. It should be renamed to reflect its real purpose across the base class and every activity that uses it, with no change in behaviour.

`BaseActivity` declares a protected `DialogHelper loadingDialog` and dismisses it in `onDestroy` if it is non-null. In this activity, and in the transfer, recharge, bid, bind-card and borrowing-details screens, the field is assigned only in the method that builds the open-account prompt. That prompt has a delete image and an "open now" button and is made non-cancelable. Each activity's `onClick` dismisses the prompt from those two button ids. Nothing shown uses the field for a loading spinner, so the name describes the wrong thing.

I'll rename the field to `openAccountDialog` in `BaseActivity`. Because it is a protected field, every subclass reference has to change at the same time or the build breaks. That covers the assignments, the `setCancelable(false)` calls, the `dismiss` calls in `onClick`, the null check in `onDestroy`, and the comments that name it. I'm keeping one shared field rather than adding a per-activity field, because `onDestroy` relies on it. Other subclasses probably reference the field too, and I still need to search for them. A compile check is the main test. A quick manual pass should confirm that both buttons still close the prompt.